Two ad activities have misspelled public names. BannerAdActivity's layout-building method is called creatrView, and SplashViewActivity's one-shot suppression flag is called isfrist. This makes the code harder to read and search, and callers have to repeat the typos. Spell both names correctly and keep the behaviour exactly as it is.

BannerAdActivity.onCreate calls super.onCreate and then creatrView. That method inflates activity_native_expressbannerads into mFrameLayout and starts the banner load. The class comment that names the method where mExpressContainer is set repeats the same misspelling. In SplashViewActivity, the public static isfrist flag makes the next loaded splash get added, closed at once and reset to false. The names are only typos, so the fix is a plain rename to createView and isFirst. I am not adding aliases or deprecated wrappers, because keeping the misspelled names would leave the confusion in place.

Because both names are public, every caller has to change with them. In the banner class that means onCreate and the class comment. In the splash class it means the declaration, the inline comment, the check and the reset. In AdJobsTest, firstSplashIsTakenOutAtOnce sets and asserts the flag. Other callers, such as JS bridge or reflection lookups by string, probably exist and still need a search. The existing test should pin that the renamed flag still suppresses the first splash and clears itself.